The parameter names on the paged listing queries (crypto, limit, margin buy/sell, payment and recent sorted) do not say what each argument actually is. They read like table column names, so a call such as passing a Long as cursor_is_hot or a currency as trade_type is misleading, and named-argument calls are easy to get wrong. Please give every parameter a name that describes the value the query expects, keep the types and positions unchanged, and correct the doc comments so they describe the real argument order, especially where the recent and margin variants differ.

Right now every page query on ListingQueries uses names like trade_type, curr_one, payment_method, payment_method_curr, country, tag_ids, trader_last_seen and cursor_is_hot. These look like columns of the listing table rather than descriptions of the bound values. The nullable Long in the seventh slot is called cursor_is_hot, yet what callers pass there is an amount filter. In the margin variants the first slot is named trade_type and is nullable, even though buy and sell are already separate queries and there is no trade type to give. Anyone reading the signature, or using named arguments, is led to pass the wrong thing.

The cause is that the names track columns the values are compared against, not what the values mean. I want each parameter to say what it holds: type, cryptoId, paymentMethodId, currencyId, paymentMethods, countryCode and amountSearch for the common shape; fiatCryptoId in the margin queries; selectedTag in the recent query. These probably match the named bind parameters in the underlying statements, which is worth confirming so the interface and the SQL use one vocabulary.

I am deliberately keeping every position and type exactly as it is. The code suggests a tempting alternative, which is to reorder the recent and margin variants so all page queries share one argument order. I am not doing that, because positional callers rely on the current order and the binding order presumably follows the statements; reordering would change which value lands in which placeholder without any compile error, since most of these are String?. Renaming only is the change that keeps every existing positional call meaning the same thing.

The irregular spots need care. In getPageRecentSorted the fourth slot is paymentMethods and the fifth is currencyId, the reverse of the other variants, and selectedTag sits before amountSearch. In the margin buy and sell queries the slots are currencyId, paymentMethodId, fiatCryptoId, paymentMethods, countryCode, amountSearch, with no type argument. I am rewriting the doc comments to say this plainly: the crypto comment now names amountSearch and type, the margin comment says there is no type argument because buy and sell are separate, and the recent comment warns about both selectedTag and the paymentMethods/currencyId swap. Both the entity-returning overload and the mapper overload of each query get the same names so they stay in step.

Other code needs a look. Any class implementing this interface, whether a generated implementation or a test fake, should rename its overriding parameters to match, otherwise Kotlin warns about mismatched names and named calls through the concrete type behave differently. Call sites that use named arguments with the old names will stop compiling and must be updated; positional call sites compile unchanged, but I still want to read each one against the new names, since a misordered call that was hidden by the old naming may now be obvious and should be fixed separately.

A test should pin the positional mapping rather than the names. For the recent query it should pass distinct values for paymentMethods and currencyId and confirm each filters the right way, and pass an amountSearch value to check the amount filter lands in the Long slot. For the margin queries it should check that currencyId and fiatCryptoId each narrow results as expected, so a future reorder of either signature is caught.